The five select methods in MessageSettingsAction (edit, reply, revoke, report, delete) each copy `$selected` and `$descriptionRes` into throwaway locals, `mutableState` and `mutableState2`, before calling `setValue` on them. The indirection adds noise and hides how similar the methods are. The same clutter appears elsewhere in the codebase, such as a `Unit` stored in a local only to be returned. I want these methods to read directly: set the message state, then its description resource, then return `Unit`. Behaviour and call order must not change.

Today each select method does the same two things. It sets `$selected` to one of the message-state singletons (`EditMessageState`, `ReplyMessageState`, and so on), then sets `$descriptionRes` to the boxed id of the matching description string, and returns `kotlin.Unit.INSTANCE`. Each field is first copied into a local that is used exactly once, so the locals carry no meaning. The class comment says state comes first and the description second. That order has to survive, because anything observing these states might read the description expecting the selection to already be updated.

I plan to call `setValue` straight on the fields and drop the locals. I am not folding the five methods into one parameterised helper, even though the repetition suggests it. That would change the class's shape and its call sites, and nothing here requires it. Each method would still need its own pairing of state object and string id, so a helper saves little. The other cleanups going in at the same time follow the same limited pattern. They inline a `Unit` that was stored just to be returned, or an alias of a cast argument as in ReversePairHandler. I am keeping this file consistent with that and doing no more.

The edge cases are small. The fields are read once per call either way, and `Integer.valueOf` still boxes the resource id. The values written and their order are unchanged. A test should invoke each of the five paths and check two things: `$selected` holds the expected singleton, and `$descriptionRes` holds the matching string id. It should also check that `Unit.INSTANCE` is returned. Where the state type allows observing writes, the test should confirm the state is written before the description.